The admin post tests only check that an admin can delete someone else's community post. Nothing checks that an admin can mark a post as featured and then find it under the featured filter. That path can break unnoticed, so the test should cover it too.

The current test logs in a member and publishes two community posts, `kept` and `gone`. It then has an admin delete `gone` through the admin popup. Finally it switches the drop-down to "全部" and waits until `kept` is in the feed and `gone` is not. The admin handle button on each row, `bt_gly_Handle`, offers more than deletion, and the "设为精选" action has no test at all. I am extending this same test rather than writing a new one. The setup is already in place: an admin session, a surviving post and a feed that has settled on "全部". A separate test would have to publish and log in again.

After the deletion check, I click the handle on `kept`'s row and pick "设为精选" in the popup. I wait for the toast "设为精选成功". Then I switch the drop-down to "精选" and wait until `kept` shows up there. The test name changes to cover both actions.